The upgrade shop no longer builds. The main game class, the HUD panel and the player data it reaches into have been reworked. The entry point has a new name, the panel's drawing call and several player fields are renamed, the background purchase thread has a new name, and the per-frame screen hook is now called differently. The shop has to work against these new pieces with no change in behaviour: the same purchase rules, messages, screen transitions and unlock effects, and the same record 2 save layout, so that existing saves still load.

Today the shop reaches everything through `Game.instance`. It calls `hud.paintPanel` when the overlay is up and reads the `hud.unlockedN` flags plus `battleScreen.player` fields such as `skillPoints`, `rank`, `attackPower`, `attackBonus`, `startFlags`, `capacity`, `healthCap`, `unitTier` and the three-level `unlocked` array. It starts an `UnlockThread` to do the purchase and has an empty `reset()`. After a successful buy, `purchaseItem` applies the effect for each item kind. It then serialises the item counts, nine unlock booleans, one int from `hud.gameData`, the two-dimensional speed array and the three-dimensional layout array into record 2.

The rest of the project has moved. The main singleton is now `GameMain`. The panel is a `HudPanel` with its own `GameData`, and `BattleScreen` sets `player = hud.gameData`. The game data fields carry new names: `upgradeCount`, `lifeLost`, `towerRange`, `towerUpgradeCost`, `skillCooldown`, `enemyMoveSpeed`, `waveTimes`, `towerLevel` and `mapLayout`. So every reference in this file breaks. No shop logic is wrong. The fix is to retarget each access one for one.

I could add shims on the old class or keep the old field names as aliases. That would leave two names for the same state and a second singleton to keep in sync, so I'm going straight to the new names. That means `GameMain.instance` everywhere, `hud.drawPanel(g)` for the overlay, `PurchaseThread` in place of `UnlockThread`, and `tick()` in place of `reset()`, because that is the hook the screen interface now expects. I should check that the thread class still calls back into `purchaseItem(sender)` under its new name.

The renames have to follow the mapping exactly. Kind 2 clears `lifeLost` and rebuilds `towerRange`, adding 10 to both it and `towerUpgradeCost` when `skillCooldown[0] == 1`. Kinds 3, 4, 5 and 7 set rows 0, 1, 2 and 4 of `enemyMoveSpeed` to 999. Kind 6 sets row 3 of `waveTimes` to 150. Kind 8 adds 1000 gold. Kind 9 adds 200 to `upgradeCount` and clamps it at 999, and the menu check before buying now tests `upgradeCount < 999`. Kind 10 sets `towerLevel = 2`, and kind 11 fills `mapLayout` with 1. Some of the old comments such as "Update capacity" no longer match the field names well. I'm leaving them as they are, because this change is a rename and not a rewrite.

The save block is the sensitive part. Write order and count must not move. That order is the item counts, then the booleans in the order 0, 1, 3, 4, 5, 6, 7, 10, 11, then one int, then `enemyMoveSpeed` row by row, then `mapLayout`. The single int that used to be `hud.gameData.coins` becomes `hud.gameData.upgradeCount`. Because `player` is probably the very same `GameData` object, this int and the kind 9 counter are probably the same value. The loader for record 2 still needs a look to confirm that it reads that int back into the same field and in the same sequence.

A test should buy each item kind through `purchaseItem` and assert the flags and array values listed above. It should also check the 999 clamp for kind 9 and the message 18 and 19 paths when an item is already owned or maxed. It should pin the byte layout of record 2 by writing it, reading it back field by field and comparing. The screen transitions on -6 and -7 (to screens 3 and 7) should behave exactly as before.